The Bluetooth controller is hard to maintain. The calibration block and the sensor-state registers it reads from the sensor's RAM are stored under placeholder letter names. Nobody can tell which value is the battery voltage, the sport type or an accelerometer scale without counting byte offsets. The public call that starts a manual calibration also reads poorly, and its argument does not say that it selects a reset-sensor axis. I want these values and the public call (to be called `changeMode`) to carry meaningful names, with no change to how anything is parsed or validated.

Today parseSensorData fills a calibration object whose fields are named calibA to calibR, plus sensorInfo.infoA. parseSensorState fills stateA to stateT and then copies stateO into sensorType, stateG into batteryVoltage, stateI into swingCountFlash and stateJ into deviceTime. The code works, but a reader can only check it by matching each offset against the comments. The calibration write path repeats the same letters. It adds calibN, calibP and calibR to the first three floats and calibG, calibH and calibI to entries 9 to 11. The success check after a write compares calibFloats[0..2] against calibN, calibP and calibR.

I am renaming by meaning. The int16 values at 50, 54 and 58 become amiOffsetX/Y/Z, and those at 62, 66 and 70 become amiGainX/Y/Z. The floats become accBias, accScale and accDrift per axis, and the int32 values at 110 to 118 become gyroDrift. infoA becomes oemId. The state registers I can identify become batteryVoltage, swingDetectTotal, swingCount, systemTime, the two flash pointers, userConfig, sportType, engineStatus, errorRecord and debugRegister. The ones I cannot name yet keep their letters. startManualCali becomes changeMode, and manualCaliType becomes resetSensorMode. A comment states that the value is the reset-sensor axis from 1 to 3, or 0 for a plain calibration. The log text inside that method stays as it is.

The renames must not alter behaviour. Offsets with a magnitude over 100 still zero all three AMI offsets. The AMI gains are still forced to 2048 after they are read. The multiplier check still rejects only when a deviation is strictly greater than 0.2, so 0.8 passes, and on rejection the previous arrays stay. parseSensorState writes one field twice, first from offset 98 and then from 102, so the later read wins. The rename leaves that double write exactly as it is, and it still needs a separate look.

I am also moving the broadcast receiver and the delayed packet parse into their own classes in the same package. For that, connectTo, disconnectTo, onCommandTimeout, parseMacAddress, parseBuffer and parsePacket drop private and become package-private. I considered making them public, but package access is enough for classes next door and keeps them off the API. The delayed task synchronises on syncLock, so I am documenting that lock. I also need to check that the fields those classes touch are reachable from the package. That means bufferLength, trackBuffer, trackPending, trackIndex, socketConnector, connectedAddress, initialized and context. I am adding a settingIncorrect flag for when the connector reports that the phone's Bluetooth settings do not allow a link.

Beyond this file, every caller of startManualCali has to switch to changeMode. Every reader of the old calibration and state field names has to move too, probably including the state upload task. I will confirm those with a project-wide search. The comment on setCalibration that names the calling method needs the new name.

Tests should feed parseSensorData a known dump and check each renamed field against its offset. Bytes 18 to 21 holding 10 00 00 00 must give oemId 16. A scale of 0.8 must be accepted, and an axis at 0.75 must leave the arrays unchanged. The AMI gains must come out as 2048. For parseSensorState, offset 34 must land in batteryVoltage, and 66 must land in sportType and then in sensorType. changeMode(2) must set resetSensorMode to 2 and set calibrating.